The conversation list's broadcast handling in RoomConversationsFragment branches on bare integers (7021, 11013) to tell a recalled message from a received chat-room message. Nobody can tell what these numbers mean. If the protocol values change, the checks drift silently. They should use the project's named message types.

Right now the receiver in RoomConversationsFragment reads a type from the intent and returns early when the id is not positive. It then compares type against 7021 and 11013. The 7021 branch pulls "msgid" from the intent, drops that message from the cache, and runs conversationUpdateCallback on a worker through BitmapUtil.runOnWorker. The 11013 branch runs roomMsgCallback. The logic is fine, but the literals hide intent. The in-branch comment is the only hint that 7021 is a recall. If the values are ever redefined where message types are kept, this fragment won't follow.

I'll use MessageType.MSG_RECALL and MessageType.CHAT_ROOM_MSG_RECV_TYPE instead, and import com.fenvirel.im.chat.MessageType. I'll reuse those existing constants rather than declaring local ones in the fragment, because a local copy would just be a second source of truth. Before swapping, I still need to check that these constants really equal 7021 and 11013. Otherwise the change would quietly alter which broadcasts fire which callback. A test should pin down exactly that: a broadcast of each type still triggers only its own callback.